In the theme store, when a theme that was applied sits at the end of the first page, scrolling to load older themes makes it show up again. It appears twice in the "my collections" row. Each applied theme should be listed once in the collections, however many pages have been loaded. The store test should cover this.

When later pages load from the local themes, ThemeStoreFragment splits roomThemes into applied and available using configs.appliedThemesIds. It then appends the applied ones to collectionAdapter. A later page begins at the grid's oldest item, so a theme already handled on the previous page comes back in the new batch. If that theme was applied, addData inserts it into the collections again. The fix is to drop themes that collectionAdapter.data already holds before partitioning. Stopping the page from overlapping would also work, but that means touching the paging query. The overlap is probably deliberate. Filtering keeps the change local, though it relies on Theme2 equality, which I should check.

In the test, I apply theme 6, the oldest of the first page, alongside 2. The grid then shows 19 items. I scroll to position 18, and the loaded list should reach 23 items with theme 1 last and without 2. The collections should read exactly 6, 2, with each theme once.